The Blueberry shop template still requires mutable lists for the about-product fragment and the fullscreen gallery intent, even though it only reads them. Callers with read-only lists must copy them first. These hooks should accept plain read-only lists, matching the shop template's updated contract.

Right now `BlueberryShopTemplate` overrides `createAboutProductFragment` with a `MutableList<Description>` and `createFullscreenImageGalleryIntent` with a `MutableList<GeekFile>`. It only passes them on to `BlueberryAboutProductFragment.newInstance` and `EssentialFullscreenImageGalleryActivity.createIntent`. Kotlin overrides must match the parent's parameter types exactly. So once `AbstractShopTemplate` declares these as `List`, which is probably part of the wider read-only-collection and nullability cleanup around it, this template stops compiling until it follows. I could keep `MutableList` in the base class and make callers call `toMutableList()`. That only adds copies for data nobody mutates.

I still need to check that both downstream factories accept `List`. If they store the list into a bundle, they may need an `ArrayList` conversion there. The other shop templates need the same signature update. A test should pass an immutable `listOf(...)` through both hooks and confirm the gallery still opens at the given `position`.